After a technician logs in, the app connects to the push server but never tells it which technician and store the connection belongs to. The server therefore cannot route orders or notifications to the right technician. Screens need a simple shared way to register the logged-in technician.

BaseUIHelper holds the shared UI helpers for navigation, preferences and toasts, ending with openBrowser. MainActivity is gaining a static SendoutThread that starts once when staff info exists, plus a HeartBeatService. What is missing is the step that binds this socket to a technician. MsgHandleService.doMsgRegister already takes a JSONObject, so I only need a static pass-through, registerNetty(JSONObject), that callers can reach the same way they reach the other helpers. That keeps activities from importing MsgHandleService directly. The message format stays inside MsgHandleService, which I think is the better place for it than duplicating it in every screen.

The JSON is expected to carry techId and storeId. I'll document that, but I won't validate it here. One thing I still need to check is whether doMsgRegister copes with being called before SendoutThread has connected, because the call can race with the first connection. I also need to find the call sites, probably right after login or in MainActivity, and add them. A test should confirm that registerNetty hands the same JSON object through to doMsgRegister unchanged.